The TV profile test only confirms that the logged-in username and a "Просмотрено" label appear before logging out. That shows a section heading exists, but it says nothing about whether the profile displays real numbers or achievements. The test should give the new user some real activity first: one favourite, two watched movies and one achievement-qualifying viewing. It should then check that the profile reflects that activity, and still log out afterwards. The logout control may sit below the visible area of a richer profile, so it has to be reached first.

Right now `logInShowsTheUserOnTheProfileAndLogOutSignsOut` logs in as "tv_anna" and opens the profile through `drawer(0)`. It waits for the username and the static "Просмотрено" text, clicks "Выйти из аккаунта", and then waits for `drawer(4)` to become disabled. Because the heading renders even with empty data, the test proves almost nothing about the statistics or achievements.

Before opening the profile, I'll seed data through the use cases from Koin, inside `runBlocking`. I'll favourite "106" with `AddMovieToFavoriteUseCase` and mark "101" and "102" watched with `AddMovieToYouWatchUseCase`. For each call I wait on `first { it.data == true }` so the writes finish before the UI reads them. Then I call `CheckAndUnlockAchievementsUseCase` with a concrete viewing (movie 101, a drama from Russia, with durations and a count). That should probably unlock the streak achievement, so the test waits for "1 день подряд" instead of the old heading. Seeding through the use cases avoids clicking through the TV catalog, which is slow and flaky with D-pad focus.

For the counts I wait up to 10 s until both "1" and "2" appear somewhere in the unmerged tree. This check is loose, since those digits could show up elsewhere on screen. It still fails on an empty profile. With the extra content the logout button may be off screen, so I scroll the first node that has `hasScrollToNodeAction` to "Выйти из аккаунта" before clicking it. That assumes the profile list is the first scrollable, which still needs a look. The final assertion on `drawer(4)` stays the same. I need to add the `hasScrollToNodeAction` and `CheckAndUnlockAchievementsUseCase` imports.